In CarbonoEvaluacion, the private helper that formats a number with one decimal has a name that reads like a typo of the two-decimal helper `texto`. A reader cannot tell from the call sites in the warning messages which precision is used. Please rename it so its purpose is clear and easy to tell apart from `texto`. The warning texts and their output must stay exactly as they are.

CarbonoEvaluacion has two small private formatters. `texto` renders a Double with `Locale.US` and "%.2f". `texto1` does the same with "%.1f". The trailing digit is the only hint at the precision, and in string templates `texto1(e.dapMinCm)` reads almost the same as `texto(...)`. Someone editing the warnings could easily pick the wrong one or think it is a leftover. I'll rename it to `textoUnDecimal`, which says in Spanish that it yields one decimal and matches the naming of the rest of the file. Renaming `texto` as well would be more symmetric, but it probably has many more call sites and its name is already the default. I'm keeping this change small.

The helper is private, so the only callers are inside this object. They are the "carbono_local_fuera_de_rango" warning, which formats the DAP and height bounds of the local equation, and the "carbono_incertidumbre_alta" warning, which formats `relativaPct`. I still need to search the object for any other `texto1` use so the build does not break. The body does not change, so the output is identical: one decimal, with a point as the decimal separator. A test of either warning's message should pin that down, for example that a `relativaPct` above 20 still reads with one decimal in the generated text.